Our translation callback casts the stored semantics actions to project-local callback types such as ClickAction and OneArgFunction. Elsewhere in the project, those wrappers are being replaced by the standard Kotlin function interfaces. Once that happens, the casts here will no longer match what LabeledAction.action actually holds. The callback has to keep working when it runs the show-translation, clear-translation and toggle actions.

Today the translation callback looks up a LabeledAction for each semantics action. In the first spot it casts the action to ClickAction and invokes it with no argument. In the two other spots it casts the action to OneArgFunction and invokes it with Boolean.FALSE or Boolean.TRUE, then reads the result as a Boolean. The screen content classes such as FeedContent and HomeScreenContent, and the Compose switch handlers in DownloadSettingsContent, are moving to Function0, Function1 and Function2. The lambdas that reach LabeledAction are therefore probably Kotlin function objects now, and casting them to the old wrappers would throw ClassCastException when a translation request arrives.

I'll import kotlin.jvm.functions.Function0 and Function1 and cast to those raw types, matching the arity: no-arg for the first action, one Boolean argument for the other two. I'm keeping the null check and the Boolean cast of the return value, since the actions still return a Boolean. Any remaining references to ClickAction or OneArgFunction elsewhere still need a look. A test should build semantics with Kotlin lambdas, trigger each callback path, and check that each lambda is called with the expected argument and that no cast fails.